The DocumentView interface uses UI-sounding names such as showProgress, showResultDetails, hideLoading and isLoadingStream, but they actually carry upload-session logic: registering uploads, accepting upload results, marking flow steps done and exposing session state. This misleads anyone reading the uploaders or the presenter. Rename them so each name says what the method really does, with no change in behavior.

In StreamPhotoUploader I hash the base64 and call storeIdentificationSessionData.showProgress(hashCode) before posting. When either subscription succeeds, I call showResultDetails(it, stepList, hashCode, step). In the presenter, showProgress registers the request number, and showResultDetails drops any response whose number is not in allowedIndices. So "progress" and "result details" are plainly wrong names. The doc comment on the interface even talks about fileStatus and errorMessage, which do not match the parameters the presenter actually takes. I prefer renaming to pasting explanatory comments on the old names, because the old names keep misleading every call site.

The renames here are registerUpload and onPhotoUploaded. They have to land across the DocumentView interface, IdentificationFlowPresenter, S3PhotoUploader (which also switches isLoadingStream to isSessionStartedStream) and the presenter test. Other callers probably need a look too. One ordering rule carries over unchanged: registerUpload must still run before the matching onPhotoUploaded, or the response is discarded. Two identical photos still share a key. The existing presenter tests should pass once they use the new names, which pins the behavior as unchanged.